The data binding mapper builds every layout's binding inline, in one long switch full of index-based casts. That makes it hard to read and easy to break when a layout changes. The get-help dialog's binding should be built by its own binding class, with the same behaviour as today. The included header must still be linked and refreshed together with the dialog.

Today DataBinderMapperImpl maps the inflated view tree itself, as it does for activity_main. It calls ViewDataBinding.mapBindings with a fixed count, casts each array slot to the view type expected at that index, calls the binding constructor, and then marks everything dirty, clears tags, sets the root tag and invalidates. The indexes and the sIncludes and sViewsWithIds tables belong to each binding class, not the mapper. So a layout change that shifts indexes has to be mirrored in a distant file, or the casts throw ClassCastException. I want DialogGetHelpBindingImpl to own this, with the mapper's case just delegating to it. The mapper is also being trimmed for the other dialogs.

For this layout, mapBindings takes 5 slots, passes sIncludes and null for the ids table, and puts the root ConstraintLayout at 0. The progress bar, message text and button sit at 1 to 3, and the included ItemHeaderBottomSheetBinding at 4. The step I must not drop is setContainedBinding on the header, or the header would no longer be executed and invalidated with the dialog. executeBindings already calls executeBindingsOn(headerBinding). The mapper's case for this layout still needs updating to call the new builder.

A test should inflate dialog_get_help and check several things: the binding's type, a non-null header that updates with the parent, null tags on the root, button, progress bar and text, and that the same binding comes back when it is looked up from the root view.